The review/confirm screen looks up the label for a chosen option through two separate label-lookup methods on the review view model, one for the primary picker and one for the secondary picker. The lookup should instead go through shared key-to-value helpers on the view model. The labels the user sees should not change.

Right now ReviewFieldListenerAlt stores the secondary selection on the owner. It then reads that selection back and asks the review view model for its label through getSecondaryOptionLabel(selection, rule). It stores that label and shows it in the secondary row's desc1 text. Only after that does it call applySecondaryRule. The primary listener stores its selection and looks up its label the same way through getPrimaryOptionLabel, then dismisses the sheet. The view model is probably being moved to generic lookups, findValueByKeyInRules and findLinkedValueByKey. So this listener should call findLinkedValueByKey with the same selection and rule.

I keep the order as it is: store the selection, look up the label, update the row, then apply the rule. The lookup reads the selection back from the owner, so that order matters. I still need to check that findLinkedValueByKey returns the same string the old secondary method did, including when no key matches. A test should pin the secondary row text and the stored label for a known key against a given rule, and it should also cover a key that is not in the rule.